The quiz screen activity has some leftover clutter: an import it does not use, a class-wide warning suppression that hides compiler feedback, and a local variable that only shadows the activity's own `intent`. A comment's example score key is also misleading. I want this cleaned up, with the comment fixed, so the code reads clearly and real warnings show up. The quiz must behave exactly as it does now.

AltOyun imports java.util.ArrayList, but Kotlin's own ArrayList covers any use, so the import is dead. The class carries @Suppress("UNCHECKED_CAST"), which silences unchecked-cast warnings for the whole class. That hides any real problem a future edit might bring in. Near the end of the quiz, `val intent = intent` copies the activity property into a local with the same name and adds nothing. The code reads altkonunumara from the intent with getIntExtra, defaulting to 0. It then writes a summary string under that number as key, and dogrusayisi * 10 under "${altkonunumara}p". The comment's example key "3p" is better shown as a code like "32p", which is probably closer to the sub-topic numbers actually passed in.

I remove the import, the suppression and the shadowing local, and I update the comment. Reading `intent` directly returns the same object, so the stored keys and values stay the same. Before I drop the suppression, I still need to check that no unchecked cast elsewhere in the class starts warning. If one does, I will annotate just that spot rather than the whole class. A test should confirm that finishing a quiz still stores the " ✓N \n x M" string under the sub-topic code and ten points per correct answer under the "p" key. It should also cover the missing-extra case, where both go under "0" and "0p".